The Alipay account editor closes and hands the typed account back to the previous screen even when the server reports that saving failed. That leaves the caller showing an account that was never saved. The screen should return the account only when the server confirms the save, and stay open otherwise.

In the response handler, `result == 0` shows "修改成功" and any other value shows "修改失败". After that if/else, `backToPreviousActivity()` runs anyway, so a refused save still sends the typed text back under "result" with RESULT_OK. When the result is null or the JSON fails to parse, the screen already stays open. The fix is to call `backToPreviousActivity()` only in the success branch. On failure the user sees the failure toast and keeps the screen open with the text still in place, which matches how the shop address editor probably behaves. I also need to rewrite the javadoc on `backToPreviousActivity`, because it currently says the text is returned whatever the server outcome.

The test should open `AlipayActivity` with an id that the server will refuse, type an account into `et_alipay_input`, and tap `iv_finish`. It should then wait for the "修改失败" toast and assert that the activity is not finishing. It makes sense to add this to the existing shop test and reset ShadowToast in between, so the shop's failure toast does not satisfy the wait.